Callers reach the central core holder through a mix of one-off entry points. Examples are getUserInfo, getUserManager, refreshSession, checkInit and ensureReady, and they differ from file to file. The holder's surface should be consistent, so every caller gets user data and readies the core the same way. The feedback upload path needs to follow the same convention as the trackers, presenters and activities.

Right now the feedback callable gets the user id through CoreHolder.getInstance().getUserInfo().getUserId(). If that id is unusable it falls back to the stored "app_useruid", defaulting to "0". Before uploading the zipped feedback archive, it calls refreshSession() on the holder. Other callers do the same job through different names, so the holder carries several overlapping accessors. I am moving most callers onto the per-module getters. The user id comes from the user module, as it does in the trackers, the launch and retention tasks, and the about screen.

For the pre-upload call, I keep a holder call instead of dropping it. It probably forces the core to initialize before FileUploader runs. Its return value is ignored, which matches how the presenters now touch a module before calling an API. Any exception it throws still lands in the existing catch, which logs it. The fallback, the file name built from userid and a timestamp, and the token stay the same. Tests should check that the id comes from the user module, that the stored fallback is still used, and that the upload still runs after the core is touched.